Exception handlers across the calendar app, including VerticalPagerView, log failures through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That class is an internal build-tool helper, not a library the app should compile against, so the code depends on it for no reason. Catch blocks should log their stack traces directly, with the same behaviour.

In VerticalPagerView, three catch blocks call ThrowableExtension.printStackTrace: the status-bar-height lookup that reads a field by reflection, onLayout and onMeasure. Each one only logs and moves on, returning sbar or leaving the layout as it stands. The helper's only role is to print the trace, and Throwable.printStackTrace() does that directly. So I am calling e1.printStackTrace() and e.printStackTrace() and dropping the import. That removes the build-tool runtime dependency without changing control flow. I am not wrapping this in a shared logging utility, because every other caller does the same simple call and one consistent replacement keeps the change mechanical.

The same pattern appears in many other classes. Some use the fully qualified name and some import it, so both forms need replacing and each stale import removing. A project-wide search should confirm nothing still references the class. There is no behaviour to test beyond a clean compile and the handlers still swallowing exceptions as they do now.